Each argument-reading helper in FREUtils guards its work with a condition that checks `args != null` twice, the second time inside a redundant parenthesised clause. Nothing is broken, but the duplicated check is noise, invites doubt about what the guard is meant to do, and should be cleaned up so the intent reads plainly. Behaviour must not change.

In getString, getInteger, getBoolean, getDouble and getStringArray, the guard reads `args != null && (args != null && args.length > index)`. The inner null check can never matter, because the outer one has already short-circuited on a null array, so the whole thing reduces to `args != null && args.length > index`. That is the form I want in all five helpers. A similar duplicated null check probably exists in the other FREUtils copy with its `position` parameter, and it probably wants the same cleanup. Its inner `args == null ||` half is unreachable there too, since the outer `if` already excludes null. I'm not reaching for a shared helper or a fuller bounds check, because the goal is only to simplify, not to change what callers see.

The edge cases stay as they are. A negative index still passes the guard, throws inside the try and is caught, as the comment says, so the result is null rather than a crash. Null args or an index at or past the length still return null. A test should confirm, for each getter, that it returns null for a null array, for an out-of-range index and for a negative index, and that it returns the value for a valid index.